The SPNEGO context refuses acceptor credentials that can also initiate. Its acceptor-side credential lookup gives up when the first mechanism of the user's credential fails. Flags re-applied after mechanism negotiation can differ from the flags the caller requested. Setting a lifetime at the wrong time reports a misleading error. SPNEGO should accept any credential usable for accepting and try every available mechanism. It should also keep the requested flags intact and report the correct status.

The acceptor constructor throws NO_CRED (13) whenever `credential.isInitiatorCredential()` is true. That rejects an INITIATE_AND_ACCEPT credential, which is perfectly usable for accepting, and it lets an initiate-only credential slip through only if it also reports false there. The real condition is "cannot accept", so I test `!credential.isAcceptorCredential()`. In `requestLifetime`, calling it when not an initiator or not fresh throws code 15, which in `GSSException` is UNAUTHORIZED. That is probably meant to be UNAVAILABLE (16), like the other request setters, though I should confirm those.

When `mechCred` is null, the lookup canonicalizes the name from `credMechs[0]` only, and any exception there escapes. I want it to loop over all of `this.userCred.getMechs()`, swallow each `GSSException` and return the first `createMechCred` that succeeds. If none succeeds, control falls to whatever follows the block, and that path still needs a look. After a counter-proposal, `reqFlags` is restored as a clone of `savedReqFlags`, but `applyFlags` is handed `savedReqFlags` itself. If it adjusts its argument, it alters the saved copy and leaves `ContextFlags` built from the stale clone, so it must get `reqFlags`. Tests should cover a both-usage credential accepted, an initiate-only one rejected with NO_CRED, a fallback past a failing first mechanism, and 16 from a late `requestLifetime`.